Several activities in this project use magic literals and raw generic types. They call requestWindowFeature(1), build an intent from the literal action string, and create a list with a bare new ArrayList(). This makes the intent unclear and causes unchecked-type warnings. Each case should use the named platform constant or the proper generic type, with no change in behaviour.

In RotaListActivity, onCreate calls requestWindowFeature(1) before setContentView. The 1 is the value of Window.FEATURE_NO_TITLE, but a reader has to know that. mRotaList is declared as List<Rota> but is initialised with a raw new ArrayList(), which draws an unchecked-assignment warning. I'll import android.view.Window, pass Window.FEATURE_NO_TITLE, and use the diamond operator. That follows the form mDepartmentList already uses on the next line.

The constant has the same value, so the title bar behaves as before. The call still happens ahead of setContentView, which it has to. RotaEditActivity has the same literal, and I'll fix it there too. I'll also cast its departments extra to ArrayList<Model_IdName> rather than a raw ArrayList. In ContactListActivity the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Nothing here changes runtime behaviour, so no new test applies. A build that compiles cleanly and a quick check that these screens still show without a title bar are enough.